When an order fails or a page template can't be loaded, the error dialog comes up without a proper description. It shows nothing useful, or even the word "null", where the message and code should be. Both failure types need the same kind of readable message and error code that similar failures already get. A user who hits a failed purchase or a blank page should see what went wrong and be able to report the code.

The message lookup in ErrorCodeUtils is a switch over ErrorType. ERROR_TYPE_ORDER_FAIL and ERROR_TYPE_GET_TEMPLATE_FAIL probably fall through to a default with no message, so errorMsg stays empty or null. That would explain "null" in the dialog text. Neighbouring cases already carry fitting strings. ERROR_TYPE_AUTH_FAIL maps to R.string.order_auth_fai, and ERROR_TYPE_GET_VIDEO_RECOMMEND_FAIL maps to R.string.category_get_data_fail. The smallest consistent fix is to let the two missing types fall through to those existing cases. I could add new strings instead, but the existing wording fits: an order failure reads like an auth/order failure, and a template failure is a data fetch failure. New strings would also need translations. The risk is that the auth case does more than set the message. As I read it, both branches only assign errorMsg and break, so sharing them should be safe.

The test goes through DialogModule.show with each type's ordinal, which is how the host module receives it. It collects the text of the latest dialog's decor view. The string resources appear to hold a message and a code separated by "|". The test splits on that and checks that both parts appear and that "null" doesn't. That pins down both the text and the code, and it catches the old missing-message case.